Profile image rows crash as soon as their list creates a view holder without a click listener. These rows don't need clicks to show an image, so a screen that never sets a listener should still render them. The header and HTML body rows have the same problem and should behave the same way.

Right now `createViewHolder` in `ImageListItem` casts `itemClickListener` to the non-null type `GroupListAdapter.OnItemClickListener<GroupListViewHolder<ImageData, Image>>`. When no listener has been set, that cast throws, because Kotlin refuses to cast null to a non-null type. The inner `ViewHolder` also declares its `clickListener` parameter as non-null, so the crash comes from the declared type and not from anything the row does. The fix is to make both the cast target and the `ViewHolder` parameter nullable and pass the value straight through to `GroupListViewHolder`. I still need to confirm that its constructor accepts null, which it probably does.

I'm not switching to `as?`, because it would quietly turn a listener of the wrong type into null and hide a wiring bug. A shared no-op listener would add state for no benefit. `ProfileCardHeaderListItem` and `HtmlBodyListItem` get the same treatment. A test should bind these rows through a list that has no listener set, check that nothing throws, and check that the image still shows.